The album-picker launch flag is being redefined so that true means "move" and false means "copy". Every "Move to" and "Copy to" entry point must follow the new meaning. Otherwise "Move to" copies and "Copy to" moves, which leaves originals behind or removes them from the source album unexpectedly.

In the image grid's menu handler, "move_to" currently calls MoveToAlbumActivity.launch with false and "copy_to" with true, so the flag reads as "copy". The launch flag is now being treated as "move", and the picker's handling of it probably changes with that in other files I still need to check. Any caller left on the old convention would silently swap the two actions. So I swap the two booleans here. I don't swap the menu ids, because that would leave the flag meaning unclear. The same inversion goes into GroupPage, GroupDetailPage, SearchActivity and PhotoPreviewActivity. BasePreviewActivity.saveOrImport passes !saveAs.

The snapshot copy of the selected items stays, so selectNone still can't empty the list being acted on. In PhotoPreviewActivity, privacy images still go to MoveToPrivacyAlbumActivity. A test should check every entry point: after a move the source album no longer holds the item, and after a copy it still does.